The remote-offer handler, an extension function on WebRtcCallManager, aliases the receiver to a local `callManager` and qualifies every member access with it. In the manager class, the local-video attach path copies a non-null `track` into a redundant `vTrack`. These aliases add noise and make readers wonder whether a different object is involved. Remove them so the code reads directly against the manager and the original track. Behavior must not change at all: offer handling, transceiver direction, remote track binding, answer creation and all log output stay exactly as they are.

Right now `applyRemoteOfferSetSuccess` opens by binding `this` to `callManager`, then reaches every member through it: `_isVideoActive`, `isTrackValid`, `localVideoTrack`, `enableLocalVideo`, `getVideoTransceiver`, `peerConnection`, `remoteVideoTrack`, `scope` and `applyVideoSinks`. In an extension function the receiver is already implicit, so the alias only adds visual weight. Lines like `callManager.isTrackValid(callManager.localVideoTrack)` are harder to scan than they need to be. A reader may also suspect that `callManager` is some other instance, when it is only the receiver.

The fix is to drop the alias and let the implicit receiver resolve each name. I prefer this to the other option the code suggests, which is writing `this.` everywhere. That would be just as noisy, and inside the anonymous `SdpObserverAdapter` objects `this` would point at the observer, not the manager, so it would mislead. Plain unqualified names resolve correctly in both places, as long as nothing nearer shadows them.

Shadowing is the edge case I need to check. Inside the `createAnswer` observer, the `onCreateSuccess` body calls `peerConnection?.setLocalDescription`. If `WebRtcCallManager.SdpObserverAdapter` or its supertype declares a member named `peerConnection`, `scope` or anything else the body uses, that member wins over the extension receiver and the meaning changes quietly. It is probably a plain nested adapter with no such members, but I will look at its declaration before relying on that. The `forEach { receiver -> ... }` lambda is fine: its parameter is named `receiver`, which does not collide with anything. Visibility is not a concern either. The old code already reached `_isVideoActive` and the other members through the alias, so the implicit receiver can reach them the same way.

The same tidy-up applies to the local-video attach path in the manager class. There, inside `if (track != null)`, the code copies `track` into `vTrack` and uses the copy for the sender comparison, `setTrack`, `addTransceiver`, and the `id()` and `state()` calls. Because `vTrack` was assigned from `track` inside that null check and then dereferenced without `?.`, `track` must already be smart-cast to non-null there. So using `track` directly compiles and means the same thing. If `track` turned out to be a mutable property, the smart cast would fail and the compiler would say so, so nothing can slip through unnoticed.

I am keeping the logic itself untouched, and nothing else needs to change alongside. The conditions, the order of `setDirection` before `createAnswer`, the log strings and the coroutine launches all stay exactly as they are. The comments in the handler note a few things worth a closer look: the camera may still be starting when the answer is built, and the newly added transceiver is not stored back into `videoTransceiver`. Those belong in their own change with their own tests, so a rename does not hide a behavioral shift.

For tests, the aim is to confirm that nothing moved. An offer with a non-zero video m-line and consent should set `_isVideoActive`, set the transceiver to SEND_RECV, bind the first remote video track, and then create and set the answer. An offer containing "m=video 0" should deactivate the video transceiver rather than set it to SEND_RECV. The attach path should still call `setTrack` only when the sender's track differs, and should fall back to `addTransceiver` when there is no transceiver. If the existing tests already cover these paths, a clean compile plus those tests is enough.